The loading spinner popup has the name ScalePopup2. The name says nothing about what the class does, so every screen that shows a spinner while a request runs is hard to read. The class should get a name that says it is the loading indicator. Every activity, fragment and presenter that uses it should refer to it by that name. The popup should look and behave exactly as it does today.

The popup class in view.popupview plays the anim_loading_view frame animation from the moment it is constructed, and a tap on rl_dissmiss closes it. Screens hold it as a field, often called refresh or refresh1, and show it while a request is pending. Its name gives no hint of this, and it looks like a sibling of ScalePopup4, ScalePopup5 and ScalePopup13_1, which are different popups. In this activity the field is created lazily behind a null check, and the existing comment says that only refresh1 survives onPause.

I am choosing a plain rename over a new wrapper or a subclass alias. A rename leaves one class with one name, and the constructor signature, which takes an Activity and calls super(context) and then bindEvent(), stays the same. Every import, field type and constructor call has to move with the class. That covers this activity, CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and the WXLoginPreseter.toLogin parameter, whose parameter name scalePopup2 probably stays for now. Any XML or reflection lookup by the old name still needs a look. No test covers behaviour here. A clean build with no remaining references to ScalePopup2 is the check.